When the home tab screen is closed, its periodic timer keeps running in the background. The tutorial details page behaves the same way: its countdown timer outlives the page. The details page's dialog can also be dismissed with the back button when it should not be. Leaving a screen should stop its timers so no work runs after the screen is gone.

HomeTabActivity exposes a `timer` and a `timerTask`. The test only checks tab labels, icons and the interstitial key, and never destroys the activity, so nothing checks whether the timer stops. java.util.Timer throws IllegalStateException when you schedule on it after cancel(). That gives a clean check: destroy the activity, then try to schedule `timerTask` again. To get there, the test has to keep the ActivityController instead of calling `.get()` on the setup chain right away. I will probably cancel the timer in onDestroy. That covers every exit path and is easier to test than onPause.

Other files need the same treatment. TutorialsDetailsViewModel's `timer` should be cancelled when the page is destroyed. Its test keeps a controller, and a new case leaves a dialog with back and then destroys the page. The "another round?" dialog should ignore back, so the test asserts it is still showing after onBackPressed. The actual teardown code in each activity and view model still needs to be written. I also need to check that nothing else schedules on these timers after cancel.